Several shared models, TextDisplayItem and NoticeDisplayItem among them, are probably moving to generated Parcelable implementations. Many hand-written parcel readers in other models fetch these nested items through the type's CREATOR companion, and that reference stops compiling once the creator is generated. Those readers need to keep compiling and keep reading exactly the same parcel layout, so that saved state and values passed between screens still round-trip correctly.

In ProductDescriptionHeader's createFromParcel, each nullable nested field is read as a flag int. A zero flag gives null. Otherwise the reader calls the nested type's CREATOR.createFromParcel on the same parcel. This applies to notice, description, infoTitle, infoSubtitle and infoDescription, and the same pattern appears in PaymentItem, Shortcut, ProgressBarItem, OptionInfoHeader, BrandProfile, GenericDisplayItem and Bid. When a type's creator is generated, which is probably what happens to these types, Kotlin source can no longer reach it as a companion property, so every `X.CREATOR` reference for those types breaks.

One option is to switch these reads to parcel.readParcelable. I rule that out because it expects the class name to be written ahead of the item, and that would break the pairing with the existing writeToParcel. Adding my own companion CREATOR to the affected types also conflicts with generating the creator. parcelableCreator<T>() gives me the same creator and keeps the wire format unchanged. The change is only in how the creator is reached: the flag reads and their order stay as they are.

ImageDisplayItem, GenericButton, ReviewBid, Transaction and BidKeep keep their CREATOR calls. They are probably still hand-written, but that needs a check. Bid reads Product and TransactionStatus without a flag, so those stay non-null reads. Other files also use these CREATORs and need the same treatment. A useful test is a parcel round-trip of ProductDescriptionHeader with every field set and then with every field null. It should assert equality in both cases, which pins down the field order.